Publishing an activity from the details screen has three problems. Choosing anonymous publishing does not reliably reach the release request, so the post may go out under the wrong identity. Deleting an entry while others remain leaves a stale selection, so the next item added from the top lands after an index that no longer means anything. Picking a new photo for an entry that already has one keeps the old file in the upload, and new photos always go to the end, out of order with the entries. The upload should match what the user sees.

Today onCreate reads the "anonymous" extra into a field, defaulting to named, but nothing there puts that choice on postSetRelease.anonymous. I want the request field set right away: "2" for anonymous and "1" for named, so it no longer depends on whatever the request body held before. When an entry is deleted, list.remove(position) runs, but position is reset to -1 only when the list becomes empty. If entries remain, position still points at the removed slot, and a later addition from the top inserts after it. The reset belongs right after the remove, whatever the remaining size.

The photo path is the main fix. resultPhotoPath stores "pic" plus the rotated path in list at position, but always appends the picked path to list_pic_file and list_pic_string. The file lists are meant to hold one file per picture entry, in entry order. So I count the entries before position whose first three characters are "pic". That count is the entry's slot in the file lists. An entry longer than the bare "pic" prefix already had a photo, so I remove that slot from both lists first. Then I insert the new file and path at the same slot. An entry that is still a bare "pic" placeholder only gets an insert. Reusing the index-counting approach the code already relies on for removal seems probably right; I should check that the delete branch uses the same counting.

A test should check several things. Replacing a photo keeps the file count unchanged and swaps the right file. A photo added between existing ones lands in order. After a delete with entries left, a new item is appended. The anonymous extra yields "2" and its absence yields "1".